The token cache writes and reads its per-profile file using a filename suffix typed out separately in each place. If one copy is edited and the other isn't, saved tokens can no longer be found. Both paths should share one definition of the suffix, with existing token files still found.

Right now the token getter and saveToken each build their File from StorageUtils.getStorageDir(context) plus the profile id from AccountManager and the literal "_AT". Nothing ties these two strings together, so a typo or rename in one would leave saveToken writing a file the reader never opens, and the reader would quietly return "". I'm replacing both literals with a single TOKEN_FILE_SUFFIX constant. I still need to check where that constant is declared. Its value must stay exactly "_AT", or every token already on disk would be orphaned.

I could go further and pull the whole File construction into a private helper, since both call sites are identical, suffix included. But the duplication that actually risks drift is the suffix, so I'm keeping this change small. The rest of the logic stays as it is: the early empty-string return when the file doesn't exist, and the silent drop when createNewFile fails. A test should save a token, read it back for the same profile, and assert that the file on disk is named the profile id followed by "_AT".